Any page opened through the in-app web screen, including a link to another site, gets the user's and device's data from the JavaScript bridge and can start a payment. Only pages from the app's own sites should get that data or trigger payment; other pages should still load normally.

Today the bridge in NewJsBridgeWebViewFragment hands staticData back from getStaticData to any caller. callAndBackInNative also parses and dispatches any url that starts with SCHEME_PREFIX, pay included. Neither method looks at which page is hosting the bridge, so a link to an outside site gets exactly what our own pages get. I want to decide once, during setup right after LogUtil.enable, whether initUrl() belongs to the app. I'll keep that answer on the fragment, and both bridge methods will consult it: getStaticData returns null for other pages, and callAndBackInNative skips its whole dispatch. I'll do it that way rather than reading the WebView's URL per call, because bridge methods probably run off the UI thread. The LogEnv.setIsDebug(false) call stays ahead of the check.

The host comparison needs care. An empty url or a url without a host counts as foreign. Hosts compare case-insensitively against both BaseUriUtil.getBaseUrl() and getWapBaseUrl(), since our pages can come from either. That needs android.net.Uri. The test should open the web route on an outside host and confirm the page still loads there. It should then show that getStaticData gives null and that a pay request loads no callback, so the last loaded URL stays the same.